The now-playing controller's public surface is awkward and inconsistent. Callers should set the remote-command handler through one explicit entry point rather than writing the field directly, and read playback status as a property. The media session the controller builds must also be the one it keeps and later uses.

Right now `commandHandler` is a public `var` that anyone can overwrite, and `isPlaying()` is a function while the related state fields are being renamed to `isPlaying`, `hasNext`, `hasPrevious` and `contentUrl`. I want a read-only `commandHandler` with a private setter, a `setCommandHandler` function as the one way to change it, and `isPlaying` as a getter property over `currentState`. I am also adding an `instance` getter that returns the object, which probably helps callers that expect a singleton accessor. `@Volatile` stays on the handler.

The subtle part is in the session builder. Inside `MediaSessionCompat(...).apply { }` the receiver is the compat session, which exposes its own `mediaSession`. So the bare `mediaSession = this` binds to the wrong receiver, whose `mediaSession` is read-only, and does not compile. Qualifying it with `this@NowPlayingController` makes the target explicit. Renaming the field would also work, but the tests reach the session by reflecting on a field named `mediaSession`, so I keep that name.

Tests should check three things. The reflected field holds the live session. A command delivered through the system callback reaches the handler that was set. `isPlaying` follows the `playing` flag passed to update.